In the shopping cart's edit mode, tapping a row's delete button twice in quick succession, before the row has disappeared, can remove more than the one item the user meant to delete. Each row's delete should remove exactly its own item, however quickly it is tapped. Otherwise users lose products they never chose to remove.

The cart list apparently deletes by position or by whatever the row currently points at. A second tap that arrives before the first removal has settled acts on a stale binding. It probably removes the neighbouring item, or removes twice from the stored cart. The fix I want is in the delete handling. A repeated tap on a row whose item is already gone has to be ignored. It must not be resolved against a shifted position. I'd rather guard against that than disable the button with a delay, because a timer still leaves a race under load. The exact adapter code still needs a look.

To pin this down, a test fills the cart with two products: 10 GB for 30 days, which costs 199 on campaign, and the 7-day Norway item. It enters edit mode, finds the Norway row under the RecyclerView and calls performClick on its deleteButton twice. Then it idles the main looper for a second. Afterwards the cart must read "1 produkt" and "199,-". ShoppingCartService must also still hold exactly one product with userPrice 199.